Several activities use local variable names that are unclear or misleading, such as a tab spec called localTabSpec, a DisplayMetrics called resources, a fragment called truitonFrag, or a folder called tempFile. Readers have to stop and decode them. The names should say what the variables hold, with no change in behavior.

In MediaActivity's tab setup loop, each iteration creates a TabHost.TabSpec named localTabSpec. It builds an Intent for the activity class at that position (PhotoActivity, then AudioActivity), sets an empty indicator and the intent as content, and adds the tab. The "local" prefix adds nothing, since every variable in the loop is local. Renaming it to tabSpec reads better and matches the loop I am tidying the same way in LearningActivity. The intent variable here is already called intent, so only the spec changes.

This is a pure rename inside one loop body. The tab order comment and the onSwitchSeg call on photoBtn stay as they are. The other renames go in the same pass: newsBtn in EventsActivity, fragment in ActivityPageFragment.init, and metrics and folder in PhonicsActivity. No new behavior needs a test. The checks are that the project compiles and that the tabs still come up in order, Photos at index 0 and Audios at index 1.